The `processMessage` handler in the socket service parses every incoming payload into a JSON object named `id`. That reads wrongly at every call site, for example `id.getString("idservicio")` or `id.getString("id")`. The handler also carries a misspelled `longitide` local in both service-request branches. These names make the message dispatch harder to read and review. This is part of a broader cleanup of misleading and misspelled identifiers across the driver app. The handler should read clearly and keep exactly the same behaviour: the same JSON keys, the same extras, the same error handling.

Today `processMessage` checks that `operacion` is non-empty. It then calls `Utils.procesarJson(mensaje)` into a local called `id`, maps the operation with `Utils.getIdOperacionJson`, and switches on it. Every branch pulls fields out of that object: socket registration, chat messages, new and scheduled service requests, schedule data, cancellations, penalties, the various `cod` return codes, service reassignment, and vehicle state. Because the object is called `id`, the registration branch reads `id.getString("id")`. Every other branch reads as though it were indexing an identifier rather than a payload. The name is simply wrong for what the variable holds.

The fix is a pure rename of the local. I'm choosing `datos` because the surrounding code and comments are in Spanish and it describes the parsed payload accurately. A more structural option would be to pass the object into per-operation helper methods or wrap it in a typed message class. That would change far more code than a naming cleanup warrants and would risk altering control flow. I'm keeping the switch and every try/catch exactly as they are.

While I'm in the two service-request branches, I also rename the misspelled `longitide` local to `longitude`. It is read from the `"lon"` key and put into the bundle under `GeoTaxiConfig.KEY_SERVICE_LONGITUDE`. Both the key string and the config constant stay untouched, so whatever activity consumes the extras sees no difference. `latitude` is already spelled correctly and stays as is.

The risk in a rename like this is missing an occurrence or capturing something else. The object is declared once, inside the `operacion.length() > 0` block, and used only within the switch. Any leftover `id.` reference would fail to compile rather than misbehave silently, so the compiler catches a missed site. I should check that no branch declares its own local named `datos`, which would shadow or clash with the new name. The existing locals I see are `idServicio`, `idservicio`, `idusuario`, `jObj`, `sch`, and the field strings, and none of them collide. The nested `try/catch(JSONException e)` around `ident` keeps its behaviour of defaulting to an empty string.

The same cleanup is happening elsewhere in the codebase, and it should stay consistent in spirit. `GeoTaxiSessionManager` getters get locals named after what they return. `GeoTaxiDriver` fixes `userRecagoAeropuerto` and stops reusing `mostrarLog` for the decimals flag. `TaxiDashboardActivity` renames its handler and alert message string. `TaximeterService` fixes `counterToGodGPSsignal` and `time2`. None of those touch this method's inputs or outputs, so nothing here needs to change in response.

Since this is behaviour-preserving, a test should pin down that the parsed fields still flow through unchanged. Feeding a new-service message should produce an intent whose extras carry the `lat` and `lon` values under the latitude and longitude keys, with `vale` and `codvale` as before. A message missing `ident` should still yield an empty identification. A registration message should still pass its `"id"` value to `registerSocket`. Compiling cleanly plus those round-trip checks is enough to show the rename changed nothing observable.